The adapter's side flag is stored in a field oddly named `isisLeft`, with a doubled "is" prefix. It reads like a typo and makes the left/right layout logic harder to follow. Rename it to a clear name without changing how the adapter lays out rows.

Today the constructor takes a boolean `isleft` and copies it into a `Boolean` field named `isisLeft`. The only use in this file is in the binding code. When the flag is true, `wonStmnt` gets the side layout params. Otherwise `winningCon` gets them, and the other view keeps its inflated XML layout. The doubled prefix is unclear and reads like a mistake, so I'm renaming the field to `isLeft` and updating the constructor assignment and the condition. Behaviour stays exactly the same.

I considered also changing the field from boxed `Boolean` to primitive `boolean`, or renaming the constructor parameter. Both would widen a plain rename, so I'm leaving them alone. The field is private, so nothing outside the adapter should reference it. Only this file changes, but I should still check other files for stale references, reflection, or string uses of the old name. A test only needs to confirm that both the left and right variants still apply params to the same view as before.